On a later start, when the app language was already chosen on an earlier start, the page list never loads. A web link to a category page then can't open that page, because the links it resolves to are unknown. The page list should load on every start once the language is known, not only on the first start.

Today applyLanguage always passes the language to Airship. Then it splits on openHomeAfter. In the true branch it saves the language with LanguagePreferences.setLanguage and calls pagesProvider.loadPages(). That branch is taken only when a system-derived language is applied, not when a deeplink is resolved. The false branch handles the intent uri: it resolves the deeplink or decides whether to open onboarding, and it never loads pages. So on a later start the page list (cache, bundled list, daily refetch) is never filled. The app links a category deeplink should resolve to are missing.

I'll move the loadPages call out of the branch to the end of applyLanguage, so both paths run it once after the language is settled. I'll also update the KDoc and the caller's comment, which says pages are reloaded only on that one path. The alternative is to add a second call inside the deeplink branch. That repeats logic and would probably miss other callers, such as the one after the language dialog, which still needs a look. Loading after the deeplink logic is fine only if the resolution waits for the pages to be known; the existing first-start test name suggests it does.

A test should start with the application locale already set to "fr" from an earlier start, open a category pages web link, and assert that the category page shows once the pages load.